Response handling across many screens compares the server's success flag against the raw strings "1" and "0", repeated everywhere. These literals are easy to mistype and scattered. Success and error values should have one named definition that every screen uses, so the API contract is kept in one place.

In RegisterActivity, the register response handler compares the string `success` with TextUtils.equals. "1" calls openCourseSelectionScreen, "0" toasts the server's message, and anything else, including null, shows the generic toast. The same "1"/"0" literals appear in DashboardFragment, MakePaymentActivity, PromocodeDialog, HomeDashboardFragment, CourseSelectionActivity, VideoActivity and OtpActivity. Nothing ties them together, so one typo would silently send a screen into the generic-error branch.

I'll refer to AppConstants.SUCCESS and AppConstants.ERROR, kept as strings in the existing AppConstants class, and import that class here. Making them numbers would mean parsing `success` and handling bad input, and that would change how null or odd values are treated. Keeping TextUtils.equals keeps the null-safe comparison, so all three branches behave as before. I still need to check that the constants hold exactly "1" and "0". A test should run each screen with "1", "0", null and an unexpected value and check it takes the same branch as before.